The Robolectric test suite has grown heavy, with many separate setups and checks that add little. I want it trimmed to the checks that pin down important behaviour, so it stays quick to run and easy to maintain. The image/video folder screen's tests should lose the extra case that does not earn its keep, with no unused imports left behind.

ImageVideoFolderTest has a separate test, withoutTheFolderItAsksForAVideoFirst. It builds ImageVideoFolder from scratch and asserts three things: the gridView1 adapter is empty, the latest toast reads R.string.firstly_create, and no next activity is started. It is the only place in this file that uses assertNull and ShadowToast. The other test files I am touching get the same treatment: SplashTest folds its online registration check into the offline test, and the player and play-screen tests drop secondary assertions and helpers. I judge this empty-folder case to be a side path of the screen that costs a full activity setup and probably does not guard behaviour we rely on.

So I delete that test outright rather than merge its assertions into another test. The other tests here start from a prepared folder, and putting an empty-folder check into one of them would tangle two starting states. With the test gone, the assertNull static import and the ShadowToast import are unused and go too. The MediaScannerConnection shadow and the remaining tests stay as they are. Afterwards the file still needs to compile cleanly and its remaining tests still need to pass.